Test2Activity has fallen behind the code around it. It still uses the old navigation helpers and the old app component accessors, and it overrides a content hook that the base compose activity now names differently. Worse, all three screens (enter number, increment, dialogs) pass the same generic TestScreen as their content, so each destination shows the same placeholder instead of its own page. The activity should build against the current APIs. Each route should render its matching page, and moving between screens should use the project's slide transition, so the test flow looks and behaves like the real screens.

Today registerScreens adds its three destinations through the free functions composable and composableForFirstScreen from the navigation package. Each call passes the NavGraphBuilder explicitly and takes a lambda of animatedVisibilityScope and backStackEntry, and none of the three bodies uses the scope. The three screen functions each get a view model by casting through TestViewModel's appComponent and then calling repositoryComponent, viewModelComponent or navigationComponent, followed by withModule(...).build(). Every one of them then hands app.test.compose.TestScreen as content. The activity overrides ComposableContent and passes startDestination to BaseNavHost.

Two things are wrong. First, the code around the activity has moved on. AppComponent now exposes getter functions: getRepositoryComponent returns DialogsComponent.Factory, and getViewModelComponent returns EnterNumber2Component.Factory. The base activity's hook is Content, and BaseNavHost takes the start route as route. Second, the content wiring is simply wrong. TestComposableSingletons already holds one lambda per page: enterNumberScreenLambda forwards to EnterNumberAltContent, incrementScreenLambda to Increment, and dialogsScreenLambda to Dialogs. Each screen should take its own lambda, not the shared TestScreen. Those lambdas are now plain composable lambdas that accept a nullable UiState, which probably matches what the content parameter expects before the first state arrives.

For navigation I switch to the extension functions in app.navigation, composableForFirstScreenWithSlideAnimation and composableWithSlideAnimation, called on the builder. Keeping the old helpers and adding a transition at each call site would copy animation code into the activity. The extensions also drop the unused scope argument, so the lambdas take only backStackEntry. enterNumber must stay the one registered through the first-screen variant, because Content uses it as the start route. I also update the comment that still refers to ComposableContent.

For the component chains, the dialogs and enter-number factories go through createComponent(module).getViewModel(). The navigation component's factory goes through create(TestDataModule).viewModel(). That naming differs from the other two, so I still need to check TestDataComponent's factory and confirm those member names before relying on them. The unchecked casts to T stay as they are, so a wrong pairing of component and screen would only fail at runtime. I also need to check that the PresenterModule, EnterNumber2Module and TestDataModule pairings still match the factories they are handed. The navigation.* imports go away, and the app.navigation extensions and TestComposableSingletons are imported in their place.

A test should start the activity and assert that the enterNumber route is shown first with the enter-number content, not a shared placeholder. It should then navigate to increment and dialogs and check that each shows its own page and receives a view model of the expected type from its factory. A compile of the module is the first check, since the renamed hook and BaseNavHost parameter break the build otherwise.